The class in the paymodel package that asks the payment server to send an SMS verify code, and that also reads the server's answers, is called PayTask2. The name says nothing about what the class does, so readers of the page listeners and callbacks can't tell what it is for. It should get a name that describes its job, and every caller should be updated to match.

SetPwdResponseListener uses PayTask2 in three ways. It calls record to pull the record out of the response. When there is no record, it calls message to get the error text for the cancel dialog. It calls sign to build the signed parameters for the qcoinPay POST. PayTask2's class comment says it requests an SMS code for a PayType and reads replies of the form {result_code, result_msg, record}. The "2" suffix is unclear and says nothing about that role, so I'm renaming the class to SmsCodeRequest.

This is a rename only. The constructor, build, and the static record, message and sign keep their signatures and behaviour. That includes the record(pay, response) overload used by the bank card callbacks. In this listener, only the import and the three static calls change. The flow stays the same: hide the dialog and show the cancel dialog on a missing record or a failed signature check, and otherwise post to qcoinPay with page.qcoinPayListener. Every other file that names PayTask2 needs the same edit, and I still need to search the project for leftovers, including code outside the snippets I've already fixed, so nothing stops compiling. There is no new logic, so the test is simply that the project builds and the existing payment-flow tests still pass.